The SMS code requests for password recovery and registration pass bare numbers (1 and 0) to say which kind of code to send. Nothing in the call sites explains what these mean, so they are easy to mix up. Each purpose should be named once and reused wherever an SMS code is requested.

FindPwd2Fragment calls SendSmsCodeOperation.create(mTel, mSmsCode, 1) when the user taps the SMS button. The trailing 1 probably tells the server this is a find-password code. Register2Fragment does the same with 0 for registration. Nothing ties those numbers to a meaning, and a swapped value would send the wrong kind of code. I'll reference named constants from ConstValue, SMS_CODE_FIND_PWD and SMS_CODE_REGISTER, and import ConstValue in both fragments. Their values must stay exactly 1 and 0 so the request the server receives does not change.

In the same pass, Register1Fragment compares result.error.code against String.valueOf(-2). It should use OperationResult.DATA_NULL_ERROR instead, which is probably -2; I need to confirm that before relying on it. A test should check that each fragment still sends the same type value as before: 1 for find-password and 0 for register.